In the scene builder, an on/off device row cannot build its own relay-state scene control. Building that control needs the user and device context, and the device item does not carry it. Each row should be able to create, show and toggle the on/off state the device takes in the scene.

SceneDeviceItem holds the display data for a device row: id, name, icon, online and dimmable flags, the DeviceState, and the current SceneControl. The row's presenter has to produce a SceneControl through SceneUtils.getSceneControl, and that call needs an IOTContext, meaning the user plus the target device. Right now nothing on the item supplies one. The presenter could build the context itself, but it has no Android context to reach AppConfig or the saved devices. So I'll store an IOTContext on the item, with a getter and setter. SceneControlsViewerComponentView fills it in, building one per device from the user context and each DeviceContext it already iterates.

One edge case: a device with no existing control defaults to on. Because that default calls setDeviceOn immediately, the item's IOTContext must already be set before bind or attach runs loadState. If it is still null, the control would be built without a context. A test should check three things. A fresh item gets a relay control with state 1 that carries the item's context. Toggling off stores state 0. An existing control's state is reported back to the view.